The room share screen has fallen behind the shared tab layout and share view model it uses. It still calls the old tab-binding entry point and the old getter for the selected-uid list, and it expects a mutable list. It should work with their current forms while keeping the same behaviour: the first tab opens first, the share button follows the selection, and an empty selection sends nothing.

Today RoomShareActivity binds its tab layout to contentPager with bindViewPager, starting at index 0. It observes viewModel.getSelectedUids() to drive updateShareButton, and reads the same getter's value in onShareClick. RoomManagementActivity is moving its tab layout from bindViewPager to setupWithDataAdapter, which suggests the tab layout's binding call has been renamed. The share view model probably now exposes the selection as a selectedUids property, likely a LiveData of a read-only List. I will switch this activity to both forms rather than keep a local wrapper for the old names, so every screen uses one API.

Because the observed type is probably List<Long> now, onSelectedListChanged has to accept List<Long> instead of MutableList<Long>. Nothing here mutates the list, so nothing is lost. The starting tab stays 0 and offscreenPageLimit stays 4. The isNullOrEmpty guard in onShareClick stays too, so an unset or empty selection still returns before any request or progress dialog. updateShareButton's parameter type still needs a look in case it also expects a mutable list. A test should check that the pager opens on the first tab, that the share button follows selection changes made from any tab, and that tapping share with an empty selection sends no request.